Once a CodeEditor has been created, its language mode cannot be changed. Callers that want to switch an existing editor to another language, such as SQL or JSON, on the same document have to rebuild the whole editor. We want the highlighting and assist to follow new feature flags in place, keeping the current text.

Today the constructor sets up the mode once. configureMode picks the first matching flag, with MEGASHELL beating JAVA_JSON, which beats SQL, and so on. It returns a Pair whose left side is the partitioner and whose right side is the viewer configuration, and the constructor casts and installs them. Nothing can redo that later, so the flags are effectively fixed. The simplest way to change modes is to repeat the constructor's steps on the live viewer. I'll call setFeatures, run configureMode again with the existing contentAssistProcessor, connect the new partitioner to the current document and set it on the document. Then I'll call unconfigure on sourceViewer before configure with the new SourceViewerConfiguration. Recreating the widget would lose the text and any listeners, so I'm not doing that.

The old partitioner is probably still connected and may need to be disconnected; that needs a look. The same goes for whether unconfigure disposes the shared contentAssistProcessor. A test should switch an editor with text from one mode to another and check that the document text is unchanged. It should also check that the new partitioner is the one on the document, that the viewer still works after a second switch, and that flag precedence still holds when several flags are set.